Cloning an HPMResourceProperties object currently leaves the copy sharing its general flag set and its password flag set with the original. Changing flags on one object silently changes the other. Each clone should own independent flag sets, so it can be edited without affecting the source.

The clone method calls super.clone() and then assigns each field. The comment says strings and enum constants are immutable and can be shared, and the IDs m_RemoteID and m_ParentSDKID are already cloned so they can change independently. m_Flags and m_PasswordFlags, though, are assigned by reference. They are mutable sets, probably EnumSets given the neighbouring enum fields, so adding or removing a flag on the clone also mutates the original. That breaks the independence the ID cloning is clearly meant to give.

The fix follows the same pattern the IDs use: call clone() on each flag set, and update the comment to say the flag sets are copied. I need to check that both fields are never null at clone time, since otherwise clone() would throw. A test should clone an object, change each flag set on the copy, and assert that the original's sets are unchanged while equal contents are preserved right after cloning.